The view-model factories pass constructor arguments by names that no longer match the view-model classes. The trading chart factory still uses repository, chartManager, performanceTracker and analyticsTracker, so it does not compile. The factories need to match the current constructor parameter names so the project builds again.

The trading chart factory builds InstrumentTradingChartViewModel with named arguments: app, repository, chartManager, tradingViewFileManager, performanceTracker and analyticsTracker. The view-model's constructor now probably declares different names. Kotlin named arguments have to match the declared parameter names exactly, so every mismatch is a compile error. Positional arguments would avoid the name checks, but they are easy to get wrong when several dependencies sit next to each other. I keep named arguments and rename them to multiQuoteRepository, instrumentChartManager, tracePerformanceHelper and analyticsManager. app and tradingViewFileManager stay as they are. Each value is still resolved through scope.get with the same types, so the wiring does not change, only the labels do.

The same kind of rename affects the other factories, and each one needs its own names. MenuViewModel takes application, and BannerViewModel takes app, repository, newAnalyticsManager and listener. I should check each name against its constructor instead of copying from one factory to the next. A successful compile is the real test. A Koin module check that resolves each factory would also confirm that the dependencies still resolve.